On the QR location screen, a user can scan a QR code and pick a unit, but pressing save does nothing once a code has been scanned. Only the "Scan QR First" warning ever appears. Nothing reaches the server, so a QR cannot be bound to a unit and its location.

Saving should send the scanned code, the device's current location and the chosen unit to the server. On success the user sees "QR Location Saved" and the screen closes. On failure the server's message, or the error, is shown, so the user knows whether the binding was recorded.

Today the save click handler in Setqrlocation checks `qrcode` with `TextUtils.isEmpty` and shows a snackbar when it is empty. It has no branch for a non-empty code, so a successful scan leads nowhere. The activity already tracks `lat` and `longi` from its location callback, and it loads the user's units through `getuserunits`, which presumably sets `unitId`. All the data for the request is present. Nothing sends it.

I'll add an else branch that calls a new method. It posts through `SessionApplication.apis.addclientqr` with the stored company id, the code, lat, longi and the unit id. That is probably the same call the client-site scan in Addclientlocation_act uses, which also expects a `Loginmodel` back. Reusing that endpoint avoids a second API. The catch is that the endpoint's last field is named for a client id, while here the bound place is a unit. I'll pass `unitId` there and leave a comment so the mapping isn't mistaken for a bug. The handler follows the usual progress-bar pattern. A status of 1 toasts "QR Location Saved" and finishes. Any other status toasts `getMessage()`, and `onFailure` toasts the throwable's message.

One edge case needs a look: if no location fix has arrived yet, lat and longi may still be unset when save is pressed. A test should scan a code, pick a unit and save. It should then assert that the request carries the code, the location and the unit id in the client-id field. It should also check that the success toast appears and the activity finishes, and that a non-success status shows the server message.